The search-history test in NovelTabsTest is flaky. It clicks the first node that shows the server's placeholder title. The featured book's title is that same text, and it can render before or alongside the search line, so the test sometimes opens the book instead of the search screen. The test should always tap the real search line on the home page.

Right now the test waits for the placeholder text to appear. It then waits until the default hint "搜索书名、作者" is gone, and clicks `onAllNodesWithText(placeholder).onFirst()`. The placeholder is the title of the book with the highest score times read count, so the home page probably shows that title both in the search line and on a book card. Which of those comes first in the node list depends on layout and load order. Waiting for the default hint to disappear proves the search line has been updated, but it does not make `onFirst` pick the search line. The later click after "返回" has the same ambiguity.

I want a matcher that only the search line satisfies. The line sits beside the "书城" label, so `hasText(placeholder) and hasAnySibling(hasText("书城"))` should pick it out without touching production code to add a test tag. That is probably the least invasive option, though it depends on that sibling structure still holding. The wait then becomes "this exact node exists", so the hint-disappearance check goes away. Both clicks use `onNode(searchLine)`, which also fails loudly if more than one node ever matches. The rest of the test stays the same: it still checks that "热门搜索" appears, that "书架" is hidden, and that after searching and returning, the history shows the two-character query.